The share feature's banner model, error helper and privacy share request use vague parameter names. The names do not say what the values mean: the banner's headline, its exposure tracking tag, the dialog fragment, the error, the list of drive files and the extra payload. Call sites read ambiguously and are easy to misuse. The parameters should carry names that describe their roles, with no change in behaviour.

Today ShareLaunchPublicViewModel builds a ShareBannerModel with `text` and `bizValue`, where `bizValue` holds an exposure tag chosen by `isAll`. It reports failures through `ShareErrorHelper.handler(fragment, throwable)`. ShareLaunchPrivacyViewModel builds a SharePrivacyCreateRequest with `drives` and `memo`. None of these names says what the value is for. `bizValue` in particular hides that it is a tracking tag, and `memo` hides that it is an extra data map. I am renaming them to `title`, `exposureTag`, `dialogFragment`/`error` and `driveFileList`/`additionData`. I am not adding deprecated aliases, because Kotlin constructor parameters cannot easily alias and a clean break is simpler. Every caller uses named arguments, so each declaration rename must be matched at every call site, including places beyond these two view models.

Nothing else should change. The exposure strings stay the same, and the handler must still accept a possibly null `dialogFragment`. The tests should check three things: the banner has the same title, WARNING theme and the correct exposure tag for the all and partial cases; failures still reach the helper and `TraceUtil.error`; and the privacy request still carries the driveId/fileId pairs with an empty extra map.